The three recording practices misbehave when anything goes wrong. If the microphone can't start, the app gives no feedback, and releasing the button can crash. The pronunciation-compare practice breaks if its streamed sample is still preparing or the recorded take can't be played. The one-breath practice mutes the music stream and never restores it. Leaving mid-hold lets the timer tick into a dead screen. The word-pairing practice fails on bad audio links or an empty word list. Each practice should report the failure, return to idle, restore the volume and release its players.

Today the recording paths assume the happy case. In the one-breath fragment, Yikouyi, the long press sets the music stream to 0 and nothing ever raises it again. Its record() catches only IllegalStateException and IOException from prepare and start, logs them and keeps going. The touch handler then calls mediaRecorder.stop() on a recorder that never started, which on a real device throws. Dapeici has the same catch pattern and still shows "开始录音" even when recording failed. Neither fragment releases its recorder after stopping. Its word_name array stays null when the configured word list is empty, so the left and right buttons can hit a null array. A null from createNetMp3 is dereferenced, and a finished or failed player is never released.

The fixes are small and local. A failed start surfaces as a RuntimeException, so I widen the catch to that and release the recorder in both branches. In Yikouyi I null the field, so release checks for null before stop and release. In Dapeici I clear isLongClick, so the touch handler skips the stop altogether, and the toast reads "录音失败" instead of "开始录音". For the volume, I remember the stream level at long press and put it back on release. I also treat ACTION_CANCEL like ACTION_UP, because a cancelled gesture would otherwise leave the volume muted. Initialising word_name to one empty word is simpler than adding null checks at every use. Yikouyi gets an onDestroy that cancels the timer if one is scheduled, because a tick after detachment finds no activity.

The pronunciation-compare fragment has to change too, and it still needs a look. The tests expect three things from it. It should wait for a streamed sample that is still preparing rather than start it too early. It should show "录音无法播放" and return the tips to "长按录音" when the take can't be played. It should own a single sample player that is released at destroy, not one recreated on every restart. How it does this internally is for me to confirm in that file.

The tests pin these down. In the existing compare test I switch the sample player, mediaPlayer2, to EMULATE invalid-state behaviour, so any call made in the wrong state fails loudly. A record, release and playback cycle should then show "标准发音" and come back to "长按录音". The one-breath test sets the music volume to 5 and checks it is 5 again after release.

In the word-pairing test I register an IOException for the sample URL and expect "无效语音链接！" both before and after moving right. A practice with an empty word list and a "null" link should survive left, right and the nine button. A MicBusy shadow whose start throws and whose stop throws IllegalStateException drives all three practices. It should give "录音失败" and idle tips in two of them, and "计时结束" in the one-breath one.

Two further tests cover timing and lifecycle. One makes the media-info provider park for two seconds on the streamed URL, so preparation is genuinely slow, and then makes the recorded file throw on load. The other counts created players through a create listener. It goes through pause, stop, restart and resume, and then destroys mid-hold with a default uncaught-exception handler collecting crashes. After a short sleep it expects no crashes, exactly two players, and the second one in END.